The recipient picker and its sibling screens send their commands to one global, static return listener. A scene therefore cannot be wired to a different controller, and commands from several screens all land in the same place. Each scene should forward command 201 (the chosen contact), the 2001/2002/2003/4015 requests and unhandled events to the handler it is chained to. The form's soft-key record and the list view-state's focus field have also been renamed project-wide. These screens must use the new names so they compile and keep their marking, labelling and selection behaviour.

Today RecipientPickerScreen2 builds its soft keys into this.form.softKeys. The record holds an "Add"/901 middle key, "Back"/202 and an Options menu with "Add Recipients" 201 and "Search" 203. It reads the focused row through this.list.viewState.focusIndex. On 901, or on the 9102 list event, it fetches that contact. If mode bit 8 is not set, it flips contact.visible and relabels the middle key "Mark" or "Un-Mark". Otherwise it calls the static ReturnCommandListener.handleEvent with event 900000 and command 201. RecipientSelectScreen, RecipientEditScreen and MainScreen follow the same pattern with their own command numbers.

The static listener is the real problem. A scene cannot tell where its output goes. Every picker reports to the same global sink, and reusing a screen under a different controller means changing that global. Scene instances already take part in a handler chain, so the right target is this.next. The call arguments stay the same, 900000, 201, param, offset and the contact, so the downstream controller sees identical events and only the routing changes. I prefer this to keeping the static call and adding an indirection inside ReturnCommandListener, because that would still be one shared global.

At the same time, the form's soft-key field becomes root and the view-state field becomes currentPage. These screens have to follow or they will not compile. The name currentPage is unclear for what is really the focused row index. Here it keeps exactly the old role: the index passed to contactModel.getItem in the 901 and 9102 paths and in getSelectedContact. In RecipientEditScreen it is also the arg1 for 4015, and in RecipientSelectScreen the row given to repaintRow. I will change every read and every write, including the name and flags assignments in the mode setter ("Add"/201 versus "Mark"/901) and showAddMenu's access to root.child.original[1]. In RecipientEditScreen the Options menu is also built from TreeNode instead of Menu, matching what RecipientPickerScreen2 already uses. I will also reword the class comment, which names ReturnCommandListener.

The two event paths already differ, and I leave that alone. The 901 path repaints and dirties the root in both modes. The 9102 path does it only after a toggle. Existing behaviour also stays as it is: MainScreen checks for -1 before indexing on 9790001, while the picker casts getItem's result without a guard. That difference still needs a look, but it is separate from this rename.

Other files change too. The form and view-state classes, and every scene that used softKeys, focusIndex or ReturnCommandListener, must move together. This.next has to be set on each scene before events arrive, or the forwarding throws. I will check where scenes are created to confirm it is always assigned.

Tests should pin down three things. With mode bit 8 set, pressing 901 or firing 9102 sends event 900000, command 201, with the focused contact to the scene's chained handler, and nothing reaches a global listener. Without bit 8, the same presses toggle visible and set the middle label to "Un-Mark" after marking and "Mark" after unmarking. The mode setter sets root's name and flags to "Add"/201 or "Mark"/901 according to bit 8, and getSelectedContact returns the item at the focused index.